The vote list screen no longer fits the shared base-fragment and app APIs it is built on. The base toolbar fragment now expects its error view, progress bar, title view and retry action to be overridden as functions rather than properties. The app context is reached through `BaseApp.instance`. Screen backgrounds are themed through the new helper. Until the vote list matches these APIs, the module does not build. A vote list that the menu's fragment factory creates without arguments should also behave like a tab with no back step, and should not fail for lack of arguments.

Right now VoteListFragment overrides `retryAction`, `titleView`, `errorView` and `progressBar` as Kotlin properties. The first is a lambda that reruns `loadVotes(STATE_LOAD_FIRST_INIT)`, and the other three are getters that call `view?.findViewById` for the error view, the empty-data text and the progress bar. It also themes its container with the `applyScreenTheme` extension. The broadcast receiver for `action_vote_complete` is registered in onCreate and removed in onDestroy through `BaseApp.appContext()`. The base fragment and the shared helpers have moved to function-style members and different entry points, so none of these overrides line up with their targets anymore.

The fix follows what the sibling screens in the same migration do: VoteDetailsFragment, VoteFormFragment, MiraDexDetailsFragment and PaymentHistoryFragment all turn the members they override into `getRetryAction()`, `getErrorView()`, `getTitleView()` and `getProgressBar()`. I keep the nullable return types as they are here, because this fragment reads `view?` and should keep returning null when there is no view. Switching to `requireView()` the way VoteDetailsFragment does for its title would change behavior after onDestroyView. The lambda body of the retry action stays the same. Only the way it is exposed changes.

Every internal use of `errorView` also has to call `getErrorView()`. There are two. One is in the reload path, which hides the error view after `loadVotes` and only when `viewCreated` is set. The other is in `showErrorInternetConnection`, which posts the delayed call. That delayed block keeps its `isAdded` guard and its catch, so a fragment that leaves its activity during the delay still skips the message. Both receiver calls move from `BaseApp.appContext()` to `BaseApp.instance`. Registration and unregistration have to use the same accessor so the receiver is actually removed. The background theming becomes `applyThemeToBackground(container, currentTheme())`, and the adapter rebind after it stays as it is.

For the arguments, the menu's fragment factory probably creates this fragment with an empty constructor, so `arguments` is null. I want reading the screen's Args to fall back to the tab configuration, `Args(isBack = false)`, when nothing was passed under `ARG_VALUE`. Writing Args back has to create a Bundle if none exists and not overwrite other entries. I would rather default here than make every caller pass Args, because the factory path is generic and knows nothing about this screen. Whether Args and `ARG_VALUE` already exist in this form, and where the fallback actually gets read, I still need to confirm against the rest of the class.

Other files are part of the same move. The base fragment and presumably other subclasses need the same conversion, and any code that still reads these members as properties will fail to compile until it switches to the getters. I should search for remaining property-style uses of `errorView` and `progressBar` before I call this done.

A test should cover three things. A list created with no arguments should resolve to Args with `isBack` false. A retry should trigger a first-init load. `getErrorView()` should return null, not throw, once the view is destroyed. A check that the receiver is registered and unregistered on the same context would also catch a mismatch between the two accessors.